The feedback screen's phone-number field is exposed on its binding as namesInput, and its enclosing layout as linAlgi3Layout. Neither name says what the view holds, so the submit validation reads as if it were checking a name. The field and its layout should have names that reflect that they hold the user's phone number, with behaviour unchanged.

Right now the feedback activity sets a space separator and a 3-4-4 grouping on binding.namesInput. On submit it rejects an empty value with "请输入手机号". It then strips the spaces and requires exactly 11 characters, and it checks only the length, not whether they are digits. All of that is phone-number logic hanging off a field called namesInput, which misleads anyone reading the submit handler. The fix is a pure rename to phoneInput, and the sibling layout parameter becomes phoneLayout. I'm not touching the grouping, the toasts or the length check.

The field is declared on the abstract binding class and referenced in the Impl's slot comment, so both need updating alongside the activity. The Impl still passes views by slot index, with phoneInput in slot 3. Any remaining references to namesInput elsewhere, including the layout XML id, still need a look so the generated binding stays consistent. A test should pin that "123 4567 8901" is accepted, empty input shows the phone prompt, and a ten-digit entry is rejected.